The listeners and observers in the settings and ordering screens toggle views with bare integers like 0 and 8 instead of the named visibility constants. Readers need comments to know what the numbers mean, and those comments drift. The code should say VISIBLE and GONE directly, with no change in how the screens behave.

In CheckOutHandoverSwitchListener, turning the switch on sets handoverEnabled to true and calls setVisibility(0) on firstSection and secondSection. Turning it off, when BillPrintUtil.isHandoverCompleted() holds, sets the flag to false and calls setVisibility(8) on both. Otherwise it shows a toast. The values are correct, but only someone who knows the Android constants can read them. I'll use View.VISIBLE and View.GONE in their place. The values are identical, so the branches and the toast path stay as they are.

The same pattern shows up in several sibling classes in the listener package, including the NKV observers, the system update handlers, the rounding cardinality listener and the data sync status observer. I'll apply the same treatment to each: add the android.view.View import where it's missing, check whether this file already has it, and reword the comments that explain what 0 and 8 mean, since the named constants make that explanation unnecessary. This is a pure readability change, so there is no behaviour to test. At most I'd check that each switch state or observed value still leaves the same views shown or hidden.